The homework service interface declares several operations twice, under two different names: one set the implementation follows and an older set that duplicates them. Examples are replaceQuestions, markEnglishSaySection, setReadingInfo and containsWord, plus some preview-loading methods. Callers and tests mix the two, so it is unclear which method is the real entry point, and both names have to be kept in sync. I want the service to expose one name per operation. Every caller, test and doc comment should use that name, and the old aliases should disappear from the public interface.

Right now the interface carries a group of legacy declarations next to the methods the rest of the service is organised around. These are replaceQuestions, markEnglishSaySection, replaceSectionQuestions, replacePreviewQuestions, setReadingInfo, containsWord, loadPreviewList, loadPreviewSectionsFromCache and updatePreviewQuestion. In the implementation, several of them are the actual bodies. replaceQuestions starts the worker thread that loads result questions for Reduce, Improve and Same. setReadingInfo forwards to readingHomeworkBasket.setSectionInfo. So the names are live, but they describe the same operations that the canonical loaders and basket methods describe.

I am removing the aliases from the interface rather than keeping both names with one delegating to the other. Delegation would leave two public doors into each operation, and that is the confusion I want to end. I will rename the implementation bodies to the canonical names instead: loadResultQuestion, a two-argument addEnglishSay, loadQuestionsBatch, loadQuestionsFull, addReadingSection and isWordSelected. Those carry @Override, so they probably need matching declarations elsewhere in the interface already. I still need to check each one, especially the two-argument addEnglishSay, because the three-argument overload sits right here and the compiler will sort them by arity. For loadPreviewList, loadPreviewSectionsFromCache and updatePreviewQuestion, I still need to check whether their implementations go away or fold into existing preview methods. The previewEnabled comment should point at loadPreviewQuestions instead of loadPreviewList.

The riskiest edge case is argument order. replaceSectionQuestions and replacePreviewQuestions take packageId before gradeId. The canonical loaders take gradeId before packageId. Both are Strings, so a call site that only swaps the method name still compiles but sends the grade and package ids to the wrong places. Every caller of those two methods has to be reordered by hand, not just renamed.

Other changes follow from this. The English preview activity calls replaceQuestions in its Reduce, Improve and Same branches, and those become loadResultQuestion with the same arguments. The Same branch still falls back to replaceMathQuestions for non-normal, non-word-hero homework, and that path stays as it is. HomeworkBasketTest asserts through containsWord and should assert through isWordSelected. Any other implementers or mocks of HomeworkService need the same renames, or they will fail to compile.

For tests, the basket test should keep pinning down the behaviour it already covers: after addEnglishSayWithSectionName the basket holds 2 entries, is not empty, and reports the word selected under the new accessor. I would also add a check that the batch and full loaders pass gradeId and packageId through in the right positions, because a silent swap would not show up as a compile error.